Sharing a GIF from the offline GIF screen hands other apps a plain file path into the app's own storage, which they can't read, so shares arrive broken. The share should hand on something receiving apps can actually open, and the test should prove that.

Right now OfflineGifFullImages puts Uri.fromFile(file) into EXTRA_STREAM, and this test mirrors that. It builds a File from the URI's path and reads its bytes directly. That only proves the file on disk holds the GIF bytes. It says nothing about whether another app could open what it was handed. Once the activity shares a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, getPath() on that URI no longer points at the real file, so the old assertion would break.

Rather than decoding paths in every test, I'm moving the check into a shared Screens.readShared(intent, uri). It asserts the content scheme and the read-grant flag, then reads through the content resolver the way a receiving app would. Here it only needs to return the GIF bytes, and they must match exactly. That lets the File import go. The gallery assertion stays as it is. Screens.open also has to clear FileProvider's static root cache, because each test gets fresh storage.